Several screens, the camera fragment among them, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and comments have been written just to explain them. The calls should state their intent by name, so the code reads plainly and is easier to review.

In the camera fragment, the tip layout and the capture button are shown with setVisibility(0). The value is correct, since 0 is View.VISIBLE. But it is a magic number, and the neighbouring click listener carries a comment explaining that 8 and 0 mean GONE and VISIBLE. The fix is to use the View constants directly. Behaviour does not change, because the constants have the same values. This file probably already imports View, since it uses View for the found views. I'll still confirm that before building.

The same pattern shows up in the biometric login activity, the selfie runnables, the personal-data form and the request adapter. I'm converting all of them in one pass so the codebase is consistent. Files that lack android.view.View, such as ViewTask and SelfieDelayedAction, need the import. The existing comments that explain numeric values are now redundant and could be trimmed later. No test is needed beyond making sure the project compiles and the screens toggle as before.